When parsing OS info text into titled sections, a section that runs to the end of the input with no trailing blank line is silently dropped. The last section should be kept like any other, so details such as the "Host:" entries are not lost when they come last.

Right now the loop over osInfo lines only stores a section in the sections map when a blank line closes it. If the text ends without a blank line, currentSection and currentSectionValues hold the last section when the loop exits, and nothing puts them into the map. Later lookups, such as getOrDefault("Host:", List.of()), then fall back to an empty list, and the architecture stays UNKNOWN even though the data was present. The existing comment even admits this limit.

I'll flush the pending section once after the loop, guarded by currentSection being non-null, using the same put as the blank-line branch. A repeated title then still replaces the earlier one. I could append a blank line to the input before splitting instead, but the explicit flush is clearer. A test should parse input whose "Host:" section is last with no trailing newline and check that the architecture is found. It should also check that input ending in a blank line still works.